A guest (someone who has not signed in) who opens the all-offers list has no path to signing in from that screen. The screen should offer guests a login button that takes them to the login screen, the same way the pay screen does. That way a guest who finds an offer they like can sign in and use it.

Today the all-offers test covers only a signed-in user: an offer is tapped, PromotionDetailActivity opens, and the "discount_id" extra is "3". Nothing checks what a guest sees. The pay screen's test is getting the same guest check. In it, a guest is marked by setting the user id to "0" through SharedPref, and pressing btn_login is expected to start LoginActivity. I want AllOfferListActivity to behave the same way for a guest. Its layout and code probably need a look, so that btn_login exists and its click opens LoginActivity.

The test adds a second scenario at the end of the existing test rather than a separate method, which reuses the setup. It sets the user id to "0", builds a fresh AllOfferListActivity, clicks btn_login and asserts that the next started activity is LoginActivity. Unlike the pay test, I idle the main looper before the click. This screen probably decides guest versus signed-in state, or binds the button, only after posted work runs, so the click would land too early without the idle. The test also relies on the earlier signed-in part having already run, since the user id is changed only after it.